The launch screen and the image splash stay on the back stack after they hand off to the next screen, so Back returns to them. A splash that is closed before its timer fires still opens Welcome later. The splash should also carry on to Welcome when the permission request comes back with no results, for example when the request is interrupted.

The main activity and ImageSplash each probably schedule a delayed hand-off. The tests wait 2300 ms before expecting the next intent. The hand-off calls startActivity but leaves the current activity running, so it stays on the stack. Nothing ties the scheduled callback to the activity's lifecycle either. A splash that is paused, stopped and destroyed before the delay ends still fires and starts Welcome from a dead activity. I plan to finish() right after starting the next screen. I will also cancel the pending callback in onDestroy rather than checking isFinishing inside the callback, because cancelling also releases the activity reference sooner.

For permissions, ImageSplash's onRequestPermissionsResult probably assumes grantResults has an entry for each requested permission. An empty array is legal when the request is cancelled, and then the code either throws or never schedules the hand-off. I will treat an empty result the same as a denial and still move on to Welcome. In the tests I pin down four things: both screens are finishing after they navigate, a splash that is destroyed early produces no next intent, and an empty grantResults still leads to Welcome.